The sidebar animation constructors in SidebarAnimations (SidebarWechatAnimation, SidebarFadeAnimation and SidebarOpenAnimation) are harder to read than they need to be. Before each offset is set, the constructor copies DimensionUtils.Companion into its own local variable, named after the offset, and then calls dpToPx on that copy. That adds a line of noise per offset and suggests the local matters when it is just the companion again. I'd like these constructors tidied so each offset reads plainly as a dp-to-px conversion. All computed pixel values and the animation behaviour must stay exactly the same.

Right now each of the three constructors follows the same pattern for every offset. It declares a local of type DimensionUtils.Companion set to DimensionUtils.Companion, then fetches the view's context and null-checks it with Intrinsics.checkExpressionValueIsNotNull. Finally it assigns the field by calling dpToPx on that local with the context and a dp literal. SidebarWechatAnimation does this for logoOffset (51), logoShift (59) and wechatOffset (45). SidebarFadeAnimation and SidebarOpenAnimation both do it for logoOffset (59), eyesSmallOffset (5), logoutOffset (50), bodyOffset (50) and eyesOffset (55).

The problem is only readability. Each of those locals, such as logoOffsetDimensions, bodyOffsetDimensions and eyesOffsetDimensions, is read once on the very next assignment. It always holds the same companion object, so the name implies a distinction that doesn't exist. Calling DimensionUtils.Companion.dpToPx directly says the same thing in fewer lines. It also lines these constructors up with the wider cleanup I'm doing: dropping an unread local in CenteredImageSpan, renaming reflection variables in ScreenMetrics, and clarifying a variable name plus stripping redundant casts in TextFormatter.

I considered going further. One option is collapsing the repeated context/context1/context2… fetches into a single context. Another is a small helper that takes a dp value and returns pixels. Both would shorten the code more, but each would also change the null-check calls or add a new member. I'd rather keep this a mechanical, obviously behaviour-preserving edit, so the per-offset context fetch and its null-check stay exactly as they are. I'm also leaving the unused fields alone: wechatOffset in the WeChat animation and eyesSmallOffset in the fade animation. Their comments already record that applyTransformation doesn't read them. Removing them is a separate decision and might affect anything else that reads those fields, which I'd have to look into first.

The edge cases are minimal. The receiver of dpToPx is identical before and after, and so are the argument order, the dp literals and the assignment order. Each context is still null-checked before use, so a view with a missing context fails at the same point with the same message. The durations set right after the offsets stay at 2000 ms, 1500 ms and 1200 ms in their respective classes. I need to make sure every offset in all three classes gets converted, so no stray companion local is left dangling. If the import of DimensionUtils is still used, nothing else in the file needs to change.

Nothing outside this file needs to change for this. The constructors' signatures are unchanged, and no public field is added or removed. Callers that construct these animations with a View are unaffected.

A test should pin the pixel values. For each of the three animation classes, construct it with a view whose context has a known display density. Then assert each offset field equals what dpToPx returns for its dp literal, for example logoOffset at 51 dp for the WeChat animation and 59 dp for the other two. It should also check the durations. If there is an existing test on applyTransformation output at fixed interpolation points, it should keep passing unchanged. That would confirm the refactor is purely cosmetic.